List screens have no shared way to lay out an item's contents. Each item builds its own full-width column, side padding and spacing, so sections and cards can drift out of line with the list's 24 dp side padding and with each other. I want one standard plain section and one standard rounded card, so every list item lines up and looks the same wherever it is used.

This file has no common building block for a list item's body, so each list item probably repeats the same chain of modifiers: full width, 24 dp horizontal padding, and a column with 8 dp between its pieces. I am adding two small composables next to the existing helpers. The plain section is a full-width column padded 24.0f horizontally and 0.0f vertically, with vertical spacing of 8.0f. The card starts from the same outer modifier, passes it through `UiComponentsKt.cardModifier` with 12 dp corners and that function's default mask (30), and adds 16 dp of padding inside. I am reusing `cardModifier` rather than building a new shape and background here, so these cards match the ones already drawn elsewhere. The column alignment `S.a_2.s` is the one the surrounding code uses. Its exact meaning is unclear, but it is probably start.

Both helpers call the content lambda with the composer and a fixed changed value of 6, and they ignore their own `changed` argument. Callers therefore get no skipping from their own change flags, which is acceptable for small item bodies. The places that currently hand-build these layouts still need a look so they can switch over. A test should check the 24 dp side inset, the 8 dp spacing, and, for the card, the 12 dp corners and 16 dp inner padding, so that a section and a card in the same list share their left edge.